The live-player route test is flaky. It presses right, up, down and OK in one go, without waiting for the guide's programme rows to arrive. It also doesn't wait for the XMLTV guide to reach disk, and that guide is what marks the current programme as catch-up-able. On a loaded machine the keys land before the rows or the archive flag are there. OK then hits the wrong thing, and the timeshift request never happens. The test should wait for each precondition, so it passes reliably instead of depending on timing.

Today the test starts the device, settles, and fires DPAD_RIGHT, DPAD_UP, DPAD_DOWN and DPAD_CENTER back to back. It assumes the guide is populated by then. For catching up the programme on now, that is two assumptions. First, the XMLTV guide must be cached, because its programmes carry the channel's archive flag, while the server's own table gives ended programmes only. Second, the guide's lazy list must have laid out its rows. Robolectric draws no frames, and Compose asks for most layouts by a redraw, so new rows may never appear without a nudge. The only existing wait is a hand-rolled loop after the fact: up to 120 s for the VOD player to hand back to the live player.

I'll lean on a shared stepUntil helper in TvDevice rather than copy that loop around. It steps up to two minutes, and on each step it requests a layout when the Compose root has one pending, so lazy rows actually come in. With it, the test waits for EpgCache.getLastUpdate(activity) to become positive before settling. After pressing right, it waits until the "НА ЖИВО" live mark shows, which proves the rows are in. Only then does it send up, down and OK. It then waits for a timeshift request before asserting one. The old picture loop becomes a stepUntil on the same condition.

LiveTvKeysTest's past-programme test has the same race and gets the same wait-for-live-mark treatment. The epg-cache clear in the refresh coroutine also moves onto the main thread, alongside the playback reset. A snapshot cached by a guide load on the main thread then can't slip in right after the clear and keep serving old data. The test should still pin down that the timeshift URL is requested and that the live player's view ends up as PlayerState.player with no "Категории".